On a profile page, the header shows counters for boards, followed boards and liked pins, but tapping them does nothing. Users expect a tap on one of these counters to open the matching list for that profile: the profile's boards, the boards it follows, or the pins it liked. Without this, there is no way to browse those lists from the profile.

ProfileHeaderView.bind loads the avatar and sets the login, bio and counter texts. It shows the follow button only when the profile is not the logged-in user's own. It never sets click listeners on profile_boards_tv, profile_following_boards_tv or profile_liked_tv, so they are plain labels. A new screen is taking shape that takes the login and an id identifying the tapped counter, and picks the right fragment from that: BoardsFragment.getBoardsFromProfile, BoardsFragment.getObservedBoardsFromProfile, or PinsFragment.showLikedPinsOf. My job in the header is to start that screen.

I want one OnClickListener shared by all three counters, and it passes v.getId() as the counter id. Three separate listeners, or a new enum, would duplicate what the view id already tells us. bind runs on the UI thread, so setting listeners there is fine. login has to become final because the anonymous class captures it. Rebinding just replaces the listeners. The followers and following counters keep no click handler for now.

A Robolectric test should open anna's profile and tap each of the three counters. It should check that each started list shows the expected single item: her own board, the board she followed, and the pin she liked.